Calling setDuration on a playlist item with no clip start and no explicit duration, such as a plain image given a duration in a playlist table, silently does nothing. The item then gets no play length. Such unclipped items should take the given duration, just as items with an explicit duration do.

In setDuration, when the item has no explicit duration, the value is not Integer.MAX_VALUE and the type is not "playlist", the code enters the clip branch and reads this.start. If start is null it returns immediately. An unclipped item therefore never reaches the assignment of duration at the end of the method. Only clipped items are meant to have their end shortened. An item without a clip has nothing to shorten, so it should fall through to setting duration.

I am adding the start-is-null check to the guard that chooses the clip branch, rather than extending the early return. That way unclipped items fall through like the other exceptions. The null test inside the branch is no longer needed, and the comment lists unclipped items with the other cases. Clipped items keep their behaviour: they shorten end to start plus value only when the clip is longer than value. A test should load a table entry that gives an image a duration of 5 and check that the image occupies 5000 ms in the timeline. It should also check that a clipped video running from 1000 to 9000 still spans 8000 ms.